In the tele-consultation journey tests, several steps reach a control and call performClick() on it without checking that a user could actually tap it. The dashboard's "consult a doctor" and "history" entries and the consultation detail's "buy medicine" button are clicked programmatically. A control that is hidden, too small for a finger, or blank would still pass. These journeys should fail when the control they press is not usable by a person, the same way the other journey tests are being tightened.

Right now TeleJourneyTest waits until TeleDashboardFragment is on top and visible, then finds ln_consult_doctor or ln_history and calls performClick(). The consultation-detail test does the same with buyMedicine once "APT-9001" shows. The fragment-level runUntil checks prove the screen is up. They say nothing about the specific control. performClick fires the listener whatever the view's visibility or size, so the tests would stay green even if the entry point were gone, collapsed to nothing, or showed an empty label.

AppDriver is gaining a shared static check, usable(View). It returns true only if the view is shown, is at least 48dp in both width and height, and, when it contains any shown TextView, at least one of those has non-blank text. StartJourneyTest is moving its private tappable helper onto this, and the other journey tests are adopting it before their clicks. I'll use the same check here rather than a local isShown() test, which would miss the size and wording rules.

The fix is one assertTrue(AppDriver.usable(...)) just before each of the three performClick calls, each on the same view that is about to be clicked. Each assertion comes after the runUntil that waits for the fragment, so layout has run and the width and height are real rather than zero. I'm not adding checks to the row-level ln_details clicks in this file. That would be a separate decision about list rows. One thing to check when running these: the dashboard tiles and buyMedicine must really measure at least 48dp under Robolectric. If one doesn't, that is a genuine layout finding, and the threshold should not be loosened to hide it.